The toot preview dialog in the compose screen can finish without telling the caller what happened. If the current account cannot be found, it shows a toast and returns, and neither the post nor the cancel callback runs. If the user closes the dialog with the back button or by tapping outside it without posting, the cancel callback also does not run. The caller waits for a result that never comes. Every path that does not post should report a cancel. Cancelling the coroutine should also no longer appear as a "Failed to show preview" error.

At present the preview code looks up the account through `activity.accountRepository.getAccountByAccountId(activity.myAccountIdWIN)`. If the lookup returns null, it logs, shows a toast and returns. The comment there states that neither `onPostSelected` nor `onCancelSelected` is called. In the `hasEmoji` branch, the dismiss listener only clears `dialogShowing`, which stops the loop that redraws the animated emoji. It says nothing to the caller, so closing the dialog with the back button ends the interaction silently. The whole body also sits inside a `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled coroutine is logged and shown as "Failed to show preview."

For the missing-account path, I call `onCancelSelected()` before returning and update the comment to say so. For dismissal, I extend the existing dismiss listener so it calls `onCancelSelected()` when `postSelected` is false. The guard matters because dismiss also fires after the user presses post. Without it, a real post would also report a cancel. I am relying on `postSelected` being set before the dialog closes on the post path, which I should confirm. This listener is only installed when `hasEmoji` is true. The non-emoji path still needs a look to see whether back-dismiss reaches the caller there some other way. For cancellation, I add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so structured concurrency keeps working.

Tests should cover four cases. A null account should lead to exactly one `onCancelSelected` call. Dismissing an emoji preview without posting should call cancel once. Posting should never also trigger cancel. Cancelling the launching scope should propagate and show no error toast.